Download progress and error callbacks in KtvDownloadDispatcher walk the shared collection of registered player managers while other threads may be registering new managers. This can throw a ConcurrentModificationException or skip updates, which breaks playback of downloading songs. Registration and callback delivery need to work safely across threads.

Right now the two download callbacks, the progress path and the error path, each iterate `playerManagers` directly. They match every manager whose `getCacheKey()` equals the job's file key, because several managers can share one key. `addPlayerManager` adds to that same collection with no coordination. Download callbacks probably run on a worker thread while managers are registered from elsewhere, so an add during iteration can break the loop with a ConcurrentModificationException. If the backing type is a plain HashSet, the set's internal state can also be corrupted.

I'll guard every access with `playerManagers` as the lock. Iteration will then go over a copy taken under that lock, not the live set. Holding the lock for the whole loop would also work, but the loops call into `getKgDataSource()` and the player, and running foreign code under a lock invites deadlock and blocks registration. The copy is cheap because the set is small. The return type is HashSet, so I'm assuming the field is one; I still need to check that. I also need to check whether anything else touches `playerManagers`, such as a remove path, and lock it the same way. A test should register managers concurrently with progress and error callbacks, and assert that there are no exceptions and that every matching manager still receives the update.